Seeking a segment track player while it is playing misbehaves. Cancelling the running segment fires its end callback, and that callback advances to the next segment as if playback had finished. The seek then lands in the wrong place. A seek should stop the old segment without advancing, and a seek to the last point while playing should still be able to pause normally.

Right now the end listener attached in the segment setup returns early only when isReverse is set. Otherwise it treats every end as a forward completion and moves to the next segment. The seek path calls animator.cancel() before changing segmentIndex. A cancel probably delivers an end event, so the listener advances the index, and the seek then overwrites or races with that advance. Stale animators from earlier segments can also report an end after a new segment has started.

I plan to capture the wrapped animator in a final local, current. The listener ignores the end unless animator == current, which also filters out ends from superseded animators. During the seek I set animator to null, cancel the old one, then restore it. The guard fails while the cancel runs, and finish() can still see an animator when the seek goes to the last point. I could have nulled it for good, but that would break that pause. Tests should cover a mid-play seek not advancing past the target, and a seek to the last index still pausing.